Several activities, NetworkActivity among them, build request URLs with long chained StringBuilder append calls. The chains are hard to read, and it is easy to miss a separator such as "&city_id=". We want these URLs written as plain string concatenation so the request format reads at a glance. The requests sent to the server must stay exactly the same.

In NetworkActivity, LoadData builds the network_all.ashx GET URL by starting a StringBuilder from Constants.APIURL. It then appends the fixed page_size=1000 and page_index=1 query together with province_id, city_id and district_id. pay_confirm builds the user_pickup_edit.ashx URL the same way, with a single append. Neither needs a builder. These are one-shot expressions, not loops, and the compiler turns a + chain into the same kind of building anyway. Rewriting them with + keeps every character of the resulting string and is much easier to scan.

The only edge case is how each value turns into text. Appending an int or a String to a StringBuilder gives the same text as concatenating it, and a null shows up as "null" either way, so the URLs stay the same. The page_size limit of 1000 and its comment stay as they are. The same cleanup applies in the other activities, such as MyInfoEditActivity, MyPickupListActivity and GouWuCheActivity. A test could check that the built URL string matches the expected text for sample ids.